The DI wiring in this file still uses the project's own inject.InstanceFactory and inject.Provider types. The rest of the SDK is moving to Dagger's runtime types. Migrate this file so its factories interoperate with the Dagger-based providers built elsewhere, and so case 10 in TaggedHolder still produces a StateTracker.

TaggedHolder imports InstanceFactory and Provider from the local inject package. In the id 10 branch it builds a StateTracker from the notifier and a StateStore. It gets the store by casting second to InstanceFactory and reading its instance field. Other modules, such as ServiceModule and InitProvider, now create their instance providers with dagger.internal.InstanceFactory.create. Once that happens, the value arriving as second is probably a Dagger InstanceFactory, so the cast to the old type would fail at runtime.

I'm switching the two imports to dagger.internal and keeping inject.Factory, since that one isn't part of this migration. Dagger's InstanceFactory is generic and exposes its value through get() rather than a public field, so the branch needs to cast to InstanceFactory<*> and call get() before casting to StateStore. Other when branches that read old provider fields still need a look. A test should construct case 10 with a Dagger InstanceFactory wrapping a StateStore and assert that the StateTracker receives that same store.